Several activities keep their view-binding objects in public fields with numbered names such as binding33 in the device info screen, binding38 in help, binding8 in call recording and binding6 in AI chat. The numbers say nothing about which layout the field holds, so the code is hard to read. Tests also reach into these fields, and the names make those tests hard to follow. Each field should have a name that describes its screen. Behaviour must not change.

In the device info activity, initViews inflates R.layout.activity_device_info into a DeviceInfoBinding and stores it in the public field binding33. It then fills macText, nameText, yVerText and rVerText and wires unbindBtn through that field. The name is unclear. It cannot be a counter within this class, since there is only one binding here, and the other activities use the same pattern with other numbers. I want names that state what they hold, like deviceInfoBinding, helpBinding, callRecordBinding and aiChatBinding. Each should match the binding type and the screen, not just the word "binding", because the base class already has a field called binding that CallRecordActivity uses for headerLayout. A bare name would shadow or clash with it.

The fields stay public and keep their types, because tests use them directly. MyDevicesJobTest reads a.binding33.macText, rVerText, yVerText, nameText and unbindBtn, so it has to move to the new name in the same step or it will not compile. Other tests and helpers probably reference the other renamed fields as well. I'll search the project for each old name, including uses inside lambdas such as the scrollview post in HelpActivity. An accessor would be more encapsulated, but it would grow a pure rename into an API change.

Nothing in the logic changes. The MAC split, which fills mac5 and mac6 only for ids with six parts, the "v" prefix on the version, and the unbind dialog flow all stay as they are. The existing test already pins the visible values and the cancel and confirm unbind paths. If it passes unchanged apart from the field name, that confirms the rename is clean.